The test harness always reports a delta of exactly 1/30 s per frame, so no test can show how the game behaves on a machine drawing fewer than 30 frames a second. Tests also run runnables posted to the app differently from the real backends. Tests need to simulate slower frame rates and run posted work the way the real loop does, so timing bugs such as a puppet surviving a mid-slide death can be reproduced.

Right now GameTest's mock graphics return the constant FRAME from getDeltaTime, and frames(seconds) just calls game.render() in steps of FRAME. The tests therefore only exercise a 30 fps world. A slide that outlasts the one-second turn at lower rates never happens here. Also, anything posted through Gdx.app.postRunnable is never run by frames(), though the real backends run posted runnables before each render. That matters now because GameClass.setScreen is going to post disposal of the old screen, and tests must see that disposal happen after the frame that left the screen.

I'll add a static frameTime that getDeltaTime returns and that frames() steps by, so the two stay consistent. I'll reset it to FRAME in setup so one test's slow rate doesn't leak into the next. frames() will call executeRunnables on the HeadlessApplication before each render, to match the backend loop order. FRAME stays the default, and tests can still use it for explicit act calls. A test should set frameTime to 1/20 and check that a clone killed mid-slide stays dead and stops mirroring the player.